The comments in the first demo's resource writer need tidying. The class Javadoc spells out a resource folder and a range of file names by hand, even though PathTable already decides where the resources live and what they are called. If that table changes, the comment silently goes wrong. A few comments also call the characters "the sims" in plain prose, which reads like a product name rather than a description. The comments should point to PathTable for the folder and names, and describe the characters as people. The code's behaviour must not change.

The writer produces 112 resources, sized from PathTable through `readSizes()` into `SIZES`. The class Javadoc states the output location by hand as a literal folder with names running from a to dh. That is a second copy of something PathTable owns. Nothing checks it, so it can drift unnoticed. I plan to replace the literal with a reference to the folder and names PathTable gives. That keeps the sentence true whatever the table says and still tells a reader where to look.

The other edits are wording. The Javadoc on `PLAIN` says the sims' figures are drawn from image 78. The one on `SIM_ANIMS` opens with "The sims' animations". The comment above the cursor bits says 0x10 marks sims and objects in live mode. In each case "sims" is a plural noun for the characters, and "people" says the same thing without looking like a brand. I am rewording only those three phrases.

I am deliberately not renaming identifiers like `SIM_IMAGE`, `SIM_COLOUR` and `SIM_ANIMS`. Other code may refer to them, and the task is about comments, so renaming them would be churn. For the same reason I am leaving the singular "per sim" in the `PLAIN` comment and "0x4000 a sim" in the flags comment. There "sim" reads as the game's term for one character kind, which matches the constant names and the "Person" and "Friend" entries in `names`. Rewording those would pull the prose away from the identifiers it explains. The "Person" and "Friend" strings are data that gets written out, so they must stay exactly as they are.

Nothing executable changes. `SOUNDS`, `MUSIC`, `PLAIN`, `TYPES`, the flag values and the loop that ORs in 0x10 or 0x30 all stay untouched. No other file needs to change. I don't need a new test, because the output bytes cannot differ. If a test already compares the generated resources against PathTable's sizes, it should keep passing unchanged, and I'll run it to confirm that only comments moved.